Several Compose content callbacks, including the gallery content lambda, do their null check on the incoming scope argument and their key-hash comparison through calls on `xb.j`, a helper whose name says nothing about its purpose. Anyone reading `xb.j.f(innerPadding, "innerPadding")` or `!xb.j.a(composer.K(), compoundKeyHash)` has to look elsewhere to learn what happens. These calls should use the standard Kotlin runtime null-check and equality helpers, so the intent is clear where it is used. The behaviour must stay exactly the same: null rejection by parameter name and key-hash writes under the same conditions.

In `GalleryContent`, the invoke path casts its arguments, then calls `xb.j.f(innerPadding, "innerPadding")` before it tests the changed flags. In each of the five layout blocks it guards the key-hash write with `composer.O || !xb.j.a(composer.K(), compoundKeyHashN)`. From how they are used, `f` looks like a non-null parameter check that takes the parameter name, and `a` looks like a null-tolerant equality test. The name `xb.j` itself is unclear, so neither job can be read at the call site. That is the whole problem. The logic is fine, but every reader has to go and check what `j.f` and `j.a` do.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. Their names state the intent outright, so I want to call those. I could add a local import of `xb.j` and rename it, or wrap it in a small helper of my own. Either one adds indirection and still leaves the odd dependency in place. Calling the standard helpers removes it. In this file I qualify them fully instead of adding an import, because there are only six call sites. That also keeps the change to single lines and avoids touching the import block. In `ScreenContent` the import of `xb.j` goes away and `Intrinsics` is imported instead, because that file used the short name `j`. The same swap is needed in `GalleryTopBar` and `ScreenComposables`, and probably in other callbacks that still call `xb.j`. I still need to search the project for any that remain. If nothing references `xb.j` afterwards, I should check whether it can go, but that is a separate question.

The edge cases all come down to matching the old helpers exactly. `checkNotNullParameter` has to throw for a null `innerPadding` before any composer call. It also has to name the parameter, so the literal `"innerPadding"` stays the same. For `areEqual`, a null `composer.K()` must compare unequal to a non-null hash and must not throw. Two equal values that are boxed separately must compare equal, so an unchanged hash is not written again. I assume `xb.j.a` already behaved that way. Before relying on it I should confirm that it is a plain null-safe `equals` and not an identity check. If it is an identity check, switching would change when `i0.h0_2.t` runs. The `composer.O` short-circuit stays as it is, so with `O` set the comparison is never evaluated.

Nothing else in this file has to change. The skip logic on `changed & 6` and `(flags & 0x13) == 18` stays the same, and so do the `u0.d_2.S` setter calls. The comments around those checks still describe the behaviour correctly.

Tests should pin down three things. First, passing null as `innerPadding` throws before composition work begins, and the message names `innerPadding`. Second, with `composer.O` false and a stored hash equal to the current one, the key hash is not rewritten. Third, when the stored value is null or differs, it is rewritten. A composition test that recomposes the gallery with stable inputs and counts hash writes would cover the equality path across all five nested layouts.